The ticket-transfer friend selection screen's view model still depends on the old ErrorReporter type for reporting errors. Other view models in the app are moving to ExceptionTracker. This one should do the same, so the codebase uses a single error-tracking abstraction and stays consistent.

TicketTransferFriendSelectionViewModel takes an ErrorReporter through its Hilt-injected constructor and keeps it in the errorReporter field. Other view models are switching that dependency to ExceptionTracker, including the group, invoice, venue, promoter, event list and other ticket transfer screens. This one needs the same switch, or it will keep depending on the old type. The least disruptive route is to change the import and the constructor parameter type but keep the field name errorReporter, so the rest of the class needs minimal edits.

Any call sites on errorReporter in this class still need a look. In PromoterProfileViewModel and EventListViewModel, report became track with four arguments, passing nulls where no extra context exists. Any report call here probably needs the same rewrite. Hilt must be able to provide ExceptionTracker, and tests that build this view model with a fake ErrorReporter need updating. A test should check that a failing use case reaches the tracker's track method.